AudioElementCreator marks background-music elements and other audio elements with bare numbers (1 and 0) for fromType and audio_type. A reader cannot tell what those numbers mean. They can also drift from the values the rest of the code expects. The creator should state the intended kind of audio by name, and the stored values should stay the same.

Today the BGM factory sets fromType and audio_type to 1, and the other factory, which handles both http and local paths, sets them to 0. Nothing at these assignments says that 1 means background music or that 0 means "other". If the meaning ever moves, these literals will quietly disagree with whatever compares against them. AudioElementAttr is the place that should own these codes. I'll use its FROM_TYPE_BGM / AUDIO_TYPE_BGM and FROM_TYPE_OTHER / AUDIO_TYPE_OTHER. I still need to confirm that these constants exist there and hold 1 and 0, because the point is readability, not a change in behaviour.

I'm not changing anything else in the factories. Times, the url handling and the http-prefix branch stay as they are, and the only new import is AudioElementAttr. Code elsewhere that compares fromType or audio_type against raw numbers should probably move to the same constants too, but that is a separate check. A small test should build one element through each factory and assert that the BGM element carries 1/1 and the other carries 0/0. That pins the values to the constants.